The non-null checks on FileUploadPart's fileName and contentType go through a helper, Intrinsics.p, whose meaning and origin are unclear. Other classes use yet more differently named helpers. These null checks should use the standard Kotlin runtime parameter check, so their behaviour and messages are predictable everywhere.

Right now the FileUploadPart constructor checks fileName and contentType through Intrinsics.p. The file has no import for that Intrinsics, so it is unclear which class the call resolves to or what it throws. The same kind of check appears elsewhere under several names: qa9.p, ParameterChecks.requireParam and Checks.requireParameterNotNull. Because of that, a reader cannot tell at a glance that they all mean the same thing. I am moving everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime check, and it names the parameter when it fails. I am not picking one of the local helpers to keep, because I do not want to depend on something whose purpose is unclear.

For this class, that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. I keep the same parameter-name strings and leave the field assignments alone. The sibling classes get the same treatment. Where DocumentViewModel uses qa9.o and qa9.g, I map them to checkNotNullExpressionValue and areEqual. Its Continuation1 parameters become kotlin.coroutines.Continuation. A test should pin two things. A null fileName or contentType must fail with that parameter's name. Valid arguments must be stored unchanged, including for the non-PDF FileUploadPart that DocumentViewModel.openDocument posts.